When the chat server is unreachable, Initialise still reports success with an empty session, so the plugin carries on with no session. Logging out also leaves the background message threads running. Initialise should return false and leave init at 0 when no session comes back, and logout should stop those threads.

Right now Initialise stores whatever connector.newsession() returns in Data.clientsession and goes straight on to the auth mode branches. If the network is down that value is an empty string, and nothing checks for it, so the caller gets true even though every later request will carry an empty session. The fix that fits is to return false right after the session call when clientsession equals "". Data.init is still 0 at that point, so a later call can try again from the start, and the javadoc should say this. Other callers are changing too. The plugin's onEnable now registers its listener only on success and retries with a limit, so an honest false from Initialise matters.

On logout, the method sends the logout request but never tells the message daemons to stop. Setting Messages.DeamonsRun to false after the request should stop them. Whether they exit cleanly on that flag still needs a look. I'd test that Initialise returns false and leaves init at 0 when the API URL points at a dead port.